In LanesTest, the long call chain that converts a longitude/latitude into a screen pixel is copied into both the right-click helper and the pixel-colour helper. Each test helper that needs a map position repeats it. Keep that conversion in one place so the helpers stay short and can't drift apart.

Today chooseLanesAt and colorAt each reach through viewer.getMapComponent().getCurrentMDContext().mapToScreen(lon, lat) to get a Point2D. The first uses it to position rightClick and then looks for the "Lanes" menu item. The second reads an RGB value from the image at the truncated x and y. The expressions are identical, so a change to how map coordinates become screen coordinates would have to be made twice. I pull the chain into a small private method, declared as throwing Exception so that callers' checked-exception behaviour is unchanged. Both helpers then call it.

This is a pure refactor. The returned point and the casts in colorAt stay as they are, so no test assertion moves, and no production code or other test is affected. I don't add a new test. The existing lane tests passing unchanged is the check that the conversion is still the same.